The service layer names its callback types with dollar-sign names such as PingServiceConnection$ServiceResponseHandler and PingService$OnCompleteListener. These are awkward to import and implement, and callers cannot use ordinary dotted nested names. The types should be properly nested in their owning classes so that clients refer to them in the normal way.

At the moment PingServiceConnection keeps its response handler in a field typed PingServiceConnection$ServiceResponseHandler and takes that type in its constructor. AppController imports and implements that dollar name. PingService has the same pattern with PingService$SlyServiceHandler and PingService$OnCompleteListener, and PingCallback uses the latter. The dollar form is how the compiler names nested classes, so having these as separate top-level types is unclear and clashes with the usual Java naming. I plan to declare ServiceResponseHandler as a public nested interface inside PingServiceConnection, with the same single method handleServiceResponse(int actionCode, int statusCode, String reasonPhrase, Bundle response). I will also keep its comment that the status is an HTTP code, with 200 meaning success, and that the bundle echoes the request id. The field and the constructor then use the simple nested name.

Other files need matching edits. AppController should implement PingServiceConnection.ServiceResponseHandler and drop the old import. PingService should nest OnCompleteListener, SlyServiceHandler and ExecutionRunnable, and PingCallback should refer to PingService.OnCompleteListener. The old dollar-named types probably need to be deleted so that none remain. Behaviour should not change, so the main check is that the project compiles and that a bound request still reaches handleServiceResponse.